Headers configured on the basic-params interceptor are not always sent. A header given as a key/value pair gets lost unless header lines are also set, and without query params no configured header goes out at all. Every configured header should reach the server in every case.

In `intercept`, `requestBuilder.headers(headerBuilder.build())` runs only inside the block that loops over `headerLinesList`. So key/value header params, which probably go into `headerBuilder` earlier, are applied only when header lines also exist. A second gap is in the branch without query params: it sets `newRequest = chain.request()`, which throws away `requestBuilder` and every header on it. With query params, `injectParamsIntoUrl` gets `requestBuilder`, so that path probably keeps the headers once they are set.

I'll move the headers call out of the header-lines block so it always runs. In the else branch I'll use `requestBuilder.build()` so both branches start from the same builder. Setting headers replaces the request's header set. I still need to check that `headerBuilder` starts from the old request's headers, or existing headers would be lost. The test should cover both cases: a key/value header together with a query param, and a header line with no query params. In both, the server must receive the header.